The weather map screens look up their layouts, views, strings, animations and drawables through hand-written constant holder classes such as IdRes, StringRes, LayoutRes, AnimRes and DrawableRes. These can drift from the actual resources, and the holder imports already come from inconsistent packages across activities. Every view lookup also needs a cast. The map activities should refer to the library's generated resources directly. Tapping the share menu entry should still reload with an ad, and ad, purchase and swipe behaviour should stay the same. The goal is fewer places where resource IDs can silently go wrong.

Right now WeatherMapActivity gets every resource from the holder classes. IdRes supplies adView, adContainer, upgradeButton, adImage, mapContainer, webView and the other view IDs. LayoutRes.weatherMap is the content view, AnimRes supplies the two ad animations, DrawableRes.mapBackground is the container background, and StringRes supplies the loadError and pageNotFound messages. Each findViewById result is cast to its concrete type by hand. The option handler compares the selected item against IdRes.menuShowAd. Where those constants come from is unclear. What matters is that they are a second source of truth beside the generated R class, and any mismatch only shows up at runtime.

I'll import alsavia.weerkaart.lib.R and point every lookup at it: R.layout.weather_map, R.id.*, R.anim.ad_container_anim, R.anim.ad_image_anim, R.drawable.map_background, R.string.loadError and R.string.pageNotFound. Keeping the holders and fixing their values would leave the duplication in place. The sibling activities such as Weerkaart21, Weerkaart32 and Weerkaart35 are being moved to R in the same way, so this class should not be the odd one out.

The explicit casts can go because findViewById is generic and infers its type from the assignment target. That probably depends on compiling against API 26 or later, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned. Where the result is only used to call setVisibility, as with adImage in the share-hidden branch, no typed variable is needed. The onCreate assignment of adView also drops its cast.

The parent lookups become simpler too. The purchase click handler and the swipe listener currently cast context back to WeatherMapActivity just to call getParent. Neither View.OnClickListener nor View.OnTouchListener declares getParent, so an unqualified getParent() inside those anonymous classes resolves to the enclosing activity. That gives the same object and removes the extra cast and locals.

The one spot that needs care is the options handler. It will match R.id.menu_share instead of the old menuShowAd constant, which is the ID the Weerkaart21 handler also checks. I need to verify that the menu inflated for this activity defines menu_share, and that this is the entry users tap to trigger reloadWithAd. Otherwise the reload quietly stops working. Every resource name I reference must also exist in the library's resources: weather_map, adView, adContainer, upgradeButton, adImage, mapContainer, webView, refreshButton, messageText, retryButton, progressBar, rootLayout, the two anims and map_background. A wrong name fails at compile time, which is exactly the point of the change. The other activities lose their holder imports as well. Weerkaart35 also switches from the Eps-specific ad view ID to R.id.adView, so its layout needs checking. The holder classes can probably be deleted once nothing references them, but that still needs a search across the project.

For testing, a successful build proves that every referenced resource exists. Beyond that, an instrumentation test should check four behaviours. First, with ads enabled the ad container is visible and animating; with ads disabled both the ad view and the container are GONE. Second, selecting the share menu item calls reloadWithAd. Third, a quick horizontal swipe of more than 150 pixels selects the previous or next tab on the hosting WeerKaartMain. Fourth, the load-error and page-not-found paths show the right strings.